The thumbnail preview screen's code uses one-letter member names that say nothing about their role. There is a static H for the view-model source, fields B for the album adapter and D for the preview header, and a static method B for the fallback that shows only the new post. That makes the feed listener, the fragment and the tests that reach into them hard to read. The names should state their purpose, and behaviour must stay unchanged.

The feed listener reads the fragment's column count through ThumbnailPreviewFragment.H. It sets the threshold to three grid rows minus one cell and compares min(itemCount, threshold) against it. When the threshold is reached, it installs fragment.B as the list adapter, shows fragment.D's content view, and hands the adapter the first threshold items. Otherwise it calls the static ThumbnailPreviewFragment.B(fragment). A field and a static method sharing the name B is especially confusing, so I'm giving them distinct descriptive names: albumAdapter, previewHeader, VIEW_MODEL_SOURCE and showPreviewOnly. The last matches the fragment's own comment about too few posts for a grid. I'm keeping these as public fields rather than adding getters, because the listener and the tests already access them directly. Adding accessors would widen the change without helping readability.

This is a pure rename, so every reference has to move together. That covers the fragment's onAttach-style construction, the onViewCreated null check, header inflation, the fallback method, this listener, and the preview tests in PreviewHintTest and CreationFlowTest. Other fields elsewhere, such as share.K and album.H, get similar treatment in the same pass. The existing tests should keep pinning the behaviour down: the hint header becomes visible once a full grid loads, and with a short feed the adapter stays installed with one item while the header stays GONE.